The WalkingFesTopFragment members injector is typed against unclear short names, t9.a_2 for the injector interface and sb.a_2 for the provider, where the other fragment injectors are moving to standard types. It should implement Dagger's MembersInjector and take a javax.inject Provider of the ViewModelProvider.Factory. That lets it plug into the same injection setup as its sibling fragments and read clearly.

Right now WalkingFesTopFragment_MembersInjector implements a_2, imported from t9, and holds its factory as sb.a_2<ViewModelProvider.Factory>. The same name a_2 means two different things in one file, which makes it hard to read. Other injectors, like TaskDetailFragment's and InputPromotionCodeFragment's, already implement dagger.MembersInjector but still take sb.a_2 for the provider. I'll make this one match the target form by importing javax.inject.Provider and dagger.MembersInjector and retyping the implements clause, the field, the constructor parameter, and create's return and parameter types. The behavior stays the same: the constructor stores the provider, and create wraps it in a new injector.

The body of injectMembers isn't touched, but it probably calls get() on the provider. That call has to resolve against Provider, so I still need to check it. Callers that pass sb.a_2 instances to create, probably the component wiring, will need to pass Provider instead. A compile of the component plus a check that the fragment's factory field is set after injection would cover this.